The order tests only follow the easy paths. A customer order is always invoiced for its full quantity before it is closed, so nobody checks that an order can be closed early after a partial invoice. For primary orders, nothing checks that an order's screen lists only its own invoices, that a fully invoiced order stops offering new invoices, or that a fully delivered invoice becomes COMPLETED and its order stops offering deliveries. These are jobs 107, 109, 110 and 111. Without tests, regressions in these rules would go unnoticed.

The secondary-order test edits a pending order, approves it and opens the invoice screen. It retypes only the line discount, to 4%, so all 5 Gastrin 20mg are invoiced at 28.80. The delivery then carries 5, and the closed order is found in History by that total. Since the invoice covers the whole order, closing it proves little. I want the test to invoice 4 of the 5 by typing the quantity column before the discount. The figures become 24.00 less 0.96, which is 23.04. The invoice total, the delivery's quantity and total, and the History lookup all have to change to match.

When closing, the test currently calls performClick on btn_order_close right after waiting for it to be shown. I'll use AppDriver.tapShown instead. Clicking a view that is not shown would hide exactly the mistake this test is meant to catch, namely the close button missing for an order that is only partly invoiced. I'll update the Javadoc to say the order is closed early.

The primary-order test creates one approved order and reads the first distributorInvoice it finds. To show that an order lists only its own invoices, I'll seed a second approved order with a CREATED distributorInvoice of its own before the manager opens anything. The store then holds two invoices. The wait becomes a size of 2, and the new invoice is get(1), which assumes the store keeps insertion order. Probably openOrder with btn_order_approved still opens the first seeded order. The existing check that PrimaryOrderId equals id will catch it if it does not.

Once the invoice result returns to the details screen, I'll wait for ll_invoice_list to show 90.00. I'll then assert it has exactly one child, so the other order's invoice does not appear there. I'll also assert btn_invoice_add is not shown, since the order is fully invoiced. The delivery button is opened through tapShown for the same reason as the close button. On the delivery, I'll assert InvoiceList has size 1, not just that its first entry is ours.

After the delivery, the invoice must read COMPLETED and the order must offer no more deliveries. COMPLETED is only visible in the invoice list behind the invoice-kind screen. The job 110 test already navigates there inline: openRoot(home, 4), click the kind button, start the list, wait for the adapter, lay it out and read the texts. I'll extract that into a static invoiceRows(home, button) and use it from both tests, rather than copying it. The job 110 loop will then reopen the kinds screen on each pass, which should be harmless. The seeded CREATED invoice will also appear in that list. That does not matter, because the check only needs "COMPLETED" to be present somewhere. Then I'll reopen the approved order, wait for its invoice list to show 90.00, and assert btn_delivery_add is gone.

So the tests should pin down several things. A partial invoice leaves the order closable, and the closed order shows the partial total. An order shows only its own invoices. Full invoicing removes the invoice button. Full delivery marks the invoice COMPLETED and removes the delivery button. If the app does not yet enforce any of these, these tests will fail, and that gap will need a fix in the app code.